The live player has several small lapses. If you pick an aspect ratio such as Fit Screen from the menu and then switch channels, the next channel opens in Fill again, so the choice has to be made again on every channel. The EPG info for a channel often shows "no information" when its guide data arrives after playback has started. When the system recreates the player screen, track selection settings are lost, and the fragment can be left without its activity. The wanted outcome is that the aspect choice persists across channels, that EPG info shows once it is available, and that recreation works cleanly.

At present, when the player is built for a channel, the code calls playerView.setResizeMode with RESIZE_MODE_FILL. setRender changes the mode on the current playerView and records current_resolution on the instance. Each channel gets a new fragment, and each new fragment starts from Fill, so the menu choice is lost on every switch. I'll keep the last choice in a static field that defaults to RESIZE_MODE_FILL. setRender writes to it, and player creation reads from it. A field on the instance would not survive a channel change. Passing the value through newInstance arguments would mean threading it through every caller. A static field is a small change and matches how the choice is meant to behave: it is a global preference for the session.

In onViewCreated, savedInstanceState restores trackSelectorParameters from KEY_TRACK_SELECTOR_PARAMETERS. The comment there already admits that onSaveInstanceState never writes that key, so the restored value can be null. The fix is to put the parameters into outState, and then the comment has to be updated, since it would no longer be accurate. A related problem is that `activity` is probably only set through newInstance. A fragment that the system recreates skips that path, and code such as activity.getString in the EPG routine would hit a null. Setting activity from requireActivity() in onViewCreated covers both paths.

The EPG routine reads eventList, which appears to have been captured when the player was made. Guide data that is fetched later never reaches it. Reading channel.getEvents() again each time the routine runs picks up events that arrived late. The existing null and size checks still handle a channel that has no events.

Tests should cover three things. First, choose a non-Fill mode through setRender, switch to another channel, and check that the new playerView reports that mode. Second, attach events to a channel after its player has started and check that the info panel shows them. Third, recreate the fragment and check that the track selector parameters survive and that nothing fails on a null activity. A Robolectric test of the live screen is the natural place for these checks.